The return reason sheet lists every reason, but a customer cannot actually pick one. Its reason and sub-reason actions hand back the same item, so confirming always meets the "no reason chosen" check and a return request can never be made from the sheet. The sheet should let the customer choose a reason, then see that reason's sub reasons and a description field, and go back to change the reason. It should still keep the confirm button on screen. With a reason, a sub reason and a description, confirm should create the return request and move on to the refund choice.

Today ReasonBottomSheet puts a ReturnAddLabel and then, for each reason, a grey rounded Box holding ReturnSameReasonItemCellContent, all inside a Column that takes weight(1f) and scrolls with verticalScroll. The cell's onReasonSelected is an empty lambda. onSubReasonSelected just assigns whatever the cell passes back to selectedItem.value, and that turns out to be the same item. Only onTextChanged does real work, writing the typed text into the selected sub reasons of the item's selected reason. So selectedReason never gets set and the confirm button always fails its check.

A separate content holder, ReasonBottomSheetContent2, already has what the sheet needs. Given the reasons and the selectedItem state, it shows ReturnReasonListSection while no reason is held and ReturnSubReasonSection once one is. Its callbacks replace the item with a copy, clear selectedReason for "change reason", and leave the item null if it was null. I plan to build one instance with remember keyed on reasons and selectedItem and switch between its two states with AnimatedContent on selectedItem.value?.selectedReason != null. I could instead wire real callbacks into the existing per-reason cells, but that keeps the sheet as a flat list with no step for sub reasons. It would also duplicate logic the content holder already owns. A null reasons list becomes an empty list.

Scrolling has to move. ReturnSubReasonSection gets its own verticalScroll inside the holder. If the outer Column keeps its verticalScroll, the inner scroll is measured with unbounded height, which Compose rejects. So I drop the outer scroll and keep weight(1f), which still bounds the list's height and keeps the confirm button visible. The comment changes to say the list scrolls within that height. I still need to check whether ReturnReasonListSection scrolls a long reason list by itself. With the outer scroll gone, the sheet no longer does that for it. The Box, background, Color, dp and rememberScrollState imports all go.

The description still goes into the selected sub reason in place, now through the holder's onProblemDescriptionAdded, so confirm hands it on with the item as before. Around it, ReturnSubReasonSection's parameter names (reason, onChangeReasonClicked, onProblemDescriptionAdded) have to line up with the holder's call, and the holder's doc comment should say that the description is written in place rather than copied. If selectedItem holds null, AnimatedContent shows the list, and picks do nothing.

The Robolectric ReturnOrderTest should cover both paths. Confirming with no reason must still hit the app's check. Picking a reason, then a sub reason through its check box (which has no text, hence a helper that taps the nearest clickable beside the label), then typing a description and confirming must make the return request and bring up the refund choice. That proves the reason is stored and the description travels with the item. It also catches a nested-scroll crash when the sub-reason section appears.